Several names in the map code mislead readers. Tile accessors such as getTileId and getLayerValue actually return the tile's terrain and block attributes, and Resources.dataStore actually holds an IconDrawer. Give these members names that say what they hold, without changing behaviour, so the movement and drawing code reads correctly.

In MapScene, the passability check walks the tiles at a position. It reads getTileId to decide whether the team can enter, and rejects the move when Resources.enabled is set and getLayerValue is above zero. In Tile, those getters return the terrain and block bytes. The current names suggest an identifier and a layer index, which makes the canTeamEnter call hard to follow. The message banner in the draw code calls Resources.dataStore.drawIcon, but that field is an IconDrawer, not a store of data.

I'm renaming members only, not adding wrappers or aliases. Tile and Resources get the new names, and every caller must follow in the same change or the project won't compile. That means MapScene here, plus the other callers of getTileId, getLayerValue and dataStore, which still need a search. The logic stays exactly the same, including the `> 0` block test. The tileset test should pin down that getTerrain returns the same values getTileId did.